In the GlGround event accessor, the fourteen static handler methods that GlGround reacts to are named with single letters (a through n). Each one forwards to GlGround.onStageChanged(), but nothing in the name says which event it handles. The dispatcher that routes to them, EventCallDispatcher2, only shows numeric cases calling these letters. That makes it hard to trace why a stage redraw happened or to check whether an event is wired correctly. Each handler should carry a name that says which event it serves, with no change in behavior.

Right now $GlGround_EventAccessor fills a synchronyCalls map that links event keys, such as "TransformSettings.TRANSFORMATION", to EventCallDispatcher2 instances built with an index. For "TransformSettings.TRANSFORMATION" the index is 19. When an event fires, EventCallDispatcher2 switches on that index, and cases 7 to 20 call the static methods a, h, l, m, i, f, d, j, c, k, b, g, n and e on the accessor. All fourteen bodies are the same: they cast the object to GlGround and call onStageChanged(). The letters are unclear, and they don't follow the order of the indices either. So I can only find which event ends up in which method by tracing each registration through its index.

The fix is to give each method a name that describes its event: onSizeChanged, onShowTransformationChanged, onShowPreviewDirty, onCanvasModeChanged, onImageRectChanged, onEditorResume, onEditorPause, onUiOverlayInvalid, onStageOverlapChanged, onLayerListChanged, onSelectedLayerChanged, onLayerPreviewDirty, onTransformSettingsChanged and onInit. I'll take each name from the event key that is registered with the matching dispatcher index. Index 19 is the TransformSettings one, so n becomes onTransformSettingsChanged. I'll check the other registrations the same way before I settle on their names. The bodies are identical, so I could fold them into one shared method and point every case at it. I'm not doing that. The dispatcher expects one target per index, and separate, well-named entry points keep that mapping readable. They also let a single event get its own handling later without rewiring anything.

EventCallDispatcher2 has to change too, because cases 7 through 20 call the old names directly. Each case needs to call the new name that matches its index, and no case should be shifted or swapped. The parameters (eventSet, object, revert) and the method bodies stay exactly the same. I still need to search for any other callers of the single-letter methods, and for any lookup by method name, such as reflection or generated tables, that would break silently. The map keys are event names, not method names, so I don't expect them to be affected, but that needs a check as well.

A test should pin down the routing. For each index from 7 to 20, EventCallDispatcher2 should reach a handler that calls onStageChanged() on the given GlGround exactly once. Firing the TransformSettings transformation event should do the same. Beyond that, the project compiling cleanly is the main proof that no reference to an old name is left.